When a user deletes a water level on the drain screen, the loading indicator disappears as soon as the delete succeeds, even though the drain list is still reloading. The indicator should stay visible until the refreshed drains have arrived, so the screen does not look finished while stale data is shown.

Right now the delete subscriber's onNext calls getDrain(placeid) to refresh the list, and then onCompleted unconditionally calls mView.hideLoading(). Because the refresh is asynchronous, completion of the delete stream fires before the reload finishes, so the spinner vanishes early. getDrain probably manages the loading indicator itself and hides it when its own request ends, but that still needs a look to be sure.

The simplest fix is a private boolean field on the anonymous Observer, mReloading, set to true just before getDrain is called; onCompleted skips hideLoading when it is set. If the delete completes without emitting, the flag stays false and onCompleted still hides the indicator as before. I leave onError as it is. A test should check that after a successful delete hideLoading is not called by the delete's completion, and that a completion with no emission still hides it.